Every binding class's static inflate helpers touch the shared data-binding mapper through the unclear name `c0.b.a`. That makes the purpose of the read hard to follow. We want the read to go through a clearly named holder for the shared mapper, consistently across all binding classes, so the generated helpers stay readable and maintainable.

Both `inflate` overloads in ButtonBarCardBinding first read a `DataBinderMapperImpl` into a local `mapper` from `c0.b.a`. The value is unused. The comment says the read exists to make sure the binding utility class is initialized before `c0.d_2.M` inflates layout 2131427527. The name `c0.b.a` says nothing about that. The same pattern repeats in ButtonPairPlainBinding, FrameContainerBinding, ButtonInputBinding, TripleButtonBinding, ImagePairBinding, DualButtonInputBinding, ButtonSetBinding, ImageTextBinding, FormInputBinding and probably more.

I'll point every such read at `databinding.BinderMapperHolder.mapper`. I'm keeping the side-effecting read rather than deleting it, because the initialization ordering it guarantees still matters. The `M` calls, layout ids, casts and arguments stay as they are. Still to check: the holder has to initialize the same mapper that `c0.b.a` did, and remaining users of `c0.b.a` need a look. A test should inflate each binding with and without a parent and confirm the mapper is set up first.